The "next run" step in the Entry test needs to start from a fixed value of Entry's private static prFlag. Today, after reset() and the second create(app, "a1"), that flag keeps whatever earlier steps or the test order left behind. The check that pa_lists ends with "&adpr&false" should always run from prFlag set to true, so it tests the intended path on its own.

The test already reaches Entry's private static backgroundTime through reflection, using a helper tied to that one field name. One test reads it to check that stopping Main stamps a time at or after `before`. Another sets it to now minus Config.SPLASH_INTERVAL so that restart launches ECSplashActivity. The later test calls reset(), then create(app, "a1") and adInit("next run"), then asserts on pref("pa_data", "pa_lists"). I have not confirmed whether reset() touches prFlag, or how Entry uses it to build the "&adpr&..." suffix. That needs a look. Probably prFlag is static state that outlives the simulated restart, so the second run depends on earlier steps.

Rather than copy the reflection helper for a second field, I make it take the field name and change both backgroundTime call sites to pass the name. Then, right after reset(), I set prFlag to true before the second create. Setting it from the test, instead of changing reset(), keeps this scenario explicit at the spot that relies on it. The test should pin that, with prFlag true going in, pa_lists ends with "&adpr&false" after the next run. The splash and backgroundTime assertions stay as they are.